The file list view models hand the recycler adapter bare integers (58, 60, 61, 10) as data-binding variable ids for the item, click listener, long-click listener and child-click listener. Whenever layouts or binding variables change and the generated ids shift, these numbers bind the wrong variable or nothing at all, without any warning. I want every view model in this package to bind these variables by name, so the bindings stay correct across regenerations.

Right now FileSecondDirsViewModel returns 58 from getItemVariableId, 60 from getItemClickVariableId and 61 from getItemLongClickVariableId, and in onItemBindHandler it calls bindExtra with 10 for onItemChildClickListener. These are probably values copied out of a generated BR class at some point. Data binding assigns those ids by itself and renumbers them when variables are added or renamed, so the literals can go stale and the item, listener or child listener quietly ends up unset. The fix is to import com.lorvito.fileshare.BR and use BR.item, BR.listener, BR.longListener and BR.childListener. I don't want to add local constants, because they would only move the same drift somewhere else.

The same literals are used in the sibling view models, including PrivacySpaceAndCollectedListViewModel, NewFolderViewModel, FileSelectDirsViewModel, SingleTypeFileViewModel, BaseLocalFileViewModel and SingleTypeFileInfoViewModel, so I'll change all of them in one pass. FileSelectUSBRootDirsViewModel is an edge case: it binds its child listener with 11, not 10, and I read that as its layout declaring a separate variable. So it should get BR.childViewListener. A test, or at least a run of the screens, should check that each item layout actually declares those variables and that clicks, long clicks and child clicks still fire.